The biometric step of the change-mobile-number flow is out of step with the APIs it depends on. Its calls to the biometric prompt manager, its presenter and its verify callback do not match what those classes actually offer, so the screen cannot build or run correctly. It should use those classes as they are, and report verification the same way as the message-code and pay-password steps.

Right now the fragment imports BiometricPromptManager from an unclear package. It starts the prompt with authenticate(callback), passing no host. It asks the presenter for a code through loadSessionCode, and on success it reports through mOnDoVerifyCallBack.onVerify. None of these match the real APIs. The manager I want lives in the common biometric prompt package and takes the hosting fragment, through authenticateFragment(this, callback). The presenter's method is requestAuthCode, and the verify callback's method is doVerify. The sibling message-code and pay-password fragments call onDoVerify, so they move to doVerify too, and every verify step then reports through one method name. Passing the fragment to the manager is probably better than having it find an activity itself, because the prompt is then tied to the screen that asked for it. The message-code fragment's countdown and presenter calls need the same treatment: Listener instead of CountDownObserver, and sendMsgCode instead of sendVerifyCode.

One timing gap remains, and the existing comments already describe it. authCode stays null until getAuthCodeSuccess arrives, so a fast biometric success passes null to doVerify. I am not touching that here, but it needs its own look. A test should confirm three things: opening the screen calls requestAuthCode with the new session code, authenticateFragment receives this fragment, and a successful authentication calls doVerify with the fragment and the current authCode.